Creating an EntranceFeeDialog with only a context gives a dialog that is not set up yet. Every caller has to remember an extra setup step before setting the message, toggling buttons or showing it, and forgetting it breaks the dialog. Constructed that way, it should be ready to use.

Right now the one-argument constructor only calls super and stores the context. The window sizing to 250 x 200 dp, converted to pixels, and the rest of the view setup live in initViews(), which its doc says the caller must run once after construction and before setMessage, the button toggles and show(). A call site that skips it probably fails later with views that were never set up. The simplest fix is for that constructor to call initViews() itself. I leave the other constructor as it is, so its callers still call initViews() themselves, and I reword the doc to say so.

Because initViews() is meant to run once, I still need to check callers of the one-argument constructor that call it explicitly and remove those calls, so setup does not run twice. The getWindow() != null guard stays. A test should build the dialog with a context only, then call setMessage and show without calling initViews, and confirm the dialog works.